The pay and wallet code still logs through the older PayLogger class. Meanwhile the project is standardising on DbLog for logging. The PhonePaySMS fragment and the related wallet, parser and fragment classes should all log through DbLog, so that output stays consistent and PayLogger can eventually be retired.

In PhonePaySMS, three places catch an exception and pass it to PayLogger.e: the handler callback, the text-change listener that toggles clearButton, and the block that cancels mTimerTask. The aim is to move the whole module onto DbLog, and this fragment is one of the callers still left. I am swapping only the import and the three calls. The try/catch structure stays exactly as it is, so if the logging target acts differently, the only thing that changes is where the error is recorded, not the control flow.

The same sweep covers the wallet models, parsers, activities and base fragments. One of them, QiDouRechargeResultFragment, calls PayLogger.logException. I plan to map that to DbLog.e as well. I still need to confirm that DbLog offers e(Exception), d(tag, msg) and the varargs i(...) with the same signatures PayLogger had. There is no behaviour worth a unit test here. The real check is that the build compiles once no import of PayLogger remains in these files.